DocHistoryAdapter carries two thin wrappers, setItemListener and getData, that only forward to the inherited setListener and getItems. The adapter should be trimmed to its base class API. The doc search screen must keep wiring its history listener and saving history after a delete.

In the search activity, onCreate registers itself on the history adapter through setItemListener. When the delete icon (del_history_iv) is tapped in setonItemHistory, it reads the current history list through getData and saves it with ArrayUtil.save under HISTORY_KEY. Both wrappers only forward to setListener and getItems on DoctorHistoryAdapter. They are being dropped from DocHistoryAdapter, and the only other members that stay are the constructor and setData. So this activity has to call the inherited methods directly, or it will not compile.

The calls can be swapped one for one because the wrappers did nothing beyond forwarding. Keeping a local alias would just bring the duplication back. getItems probably returns the adapter's live list rather than a copy, as getData did, so what gets saved and the getCount check that removes the footer should not change. Other callers of the two wrappers still need a search. A quick check should confirm that deleting one history entry persists the shorter list and that the footer disappears once the list is empty.